On Linux, every title bar asks the desktop for its window-button layout again, starting a new `gsettings` process per window or composition. If that command stalls, the UI thread stalls with it, even though a two-second limit appears to apply. The layout should be looked up once per application run and shared. A stuck or failing lookup should give up within the time limit and fall back to the default layout.

Today `rememberLinuxButtonLayout` wraps `readButtonLayout()` in `remember`. That caches the result only for one call site in one composition, so each new window or re-entered composition starts `gsettings` again. Inside `readButtonLayout` the output is read with `readText()` before `waitFor(2, TimeUnit.SECONDS)`. `readText()` blocks until the process closes its stream, so a hanging `gsettings` hangs here, and the timeout never gets a chance to apply. The desktop setting is process-wide anyway, so a per-composition cache buys nothing.

I'll hold the result in a private top-level value initialised `by lazy`. The first caller pays for the lookup, everyone after gets the same `LinuxButtonLayout`, and `remember` and its import go away. Inside, I wait first and read only after a successful exit, so the two-second bound really limits the wait. The output is a single short line, so waiting before draining the pipe shouldn't fill the buffer. A non-zero exit, a timeout, or any exception, such as `gsettings` being missing, still yields `LinuxButtonLayout.Default`. The public signature stays the same, so callers probably need no change, though it's worth a quick check. The first lookup still runs on whichever thread first asks for it. A test should pin that repeated calls return the same instance and that `parse` still handles the quoted `gsettings` output.